Malformed or partial server replies in the user config code cause silent failures. A question response that cannot be parsed never reports back to the game. An empty activity reply or a missing active_url can crash. A failed account center config parse leaves the stored config untouched. Each case should end in a defined outcome.

Today, when the question reply throws a JSONException, the catch only prints the stack trace. The game's onQuestionResult callback never fires and the caller waits forever. I'll report onQuestionResult(false, "数据解析异常") from that catch, matching how the question time monitor reports its failures. For the activity reply, gson.fromJson can return null for an empty body, and getActive_url() can be null. Calling isEmpty() on either would throw. I'll check activeInfo for null and use TextUtils.isEmpty on the URL. This keeps the existing context check and skips the popup instead of crashing.

In the account center config callback, a JSONException currently leaves NJUserConfigUtils.this.accountCenterConfigData as it was. I'll assign the accountCenterConfigData value that is in scope there. I still need to check exactly what that value holds at the moment of the exception.

Tests should cover three things. A garbled question reply should yield isSucc=false. An empty or null-URL activity reply should not crash. A broken config reply should still leave a stored config.